UserFragment and SubscribedProductsFragment have no injection entries in the market Dagger component. That leaves their repository and auth manager unset, so opening the user profile or the subscribed-products list does not work. Both screens should get their dependencies the same way the other account fragments do.

The component implementation in the "account and support" section has inject methods for EditProfileFragment and other account screens. The MarketComponent interface is getting inject declarations for UserFragment and SubscribedProductsFragment, so the implementation needs matching overrides. Without them the two fragments have nothing filled in. UserFragment needs its repository from provideUserRepoProvider and its auth manager as a Lazy. SubscribedProductsFragment needs only its userRepo. I am following the existing pattern: each override calls the generated MembersInjector and passes provideUserRepoProvider.get() directly, and the UserFragment override wraps provideAuthManagerProvider in DoubleCheck.lazy. That way the auth manager is still created lazily, as the Lazy injection point expects.

I place the new overrides next to EditProfileFragment so the ordering stays consistent with the interface. The injector method names (injectRepository, injectAuthManager, injectUserRepo) should be checked against the field names in the fragments, since a mismatch would not compile. Both fragments also now build the product navigation bundle through ProductFragmentArgs(product.slug).toBundle() in place of ProductFragment.createBundle. A test should attach each fragment and confirm its fields are non-null after injection.